When building the reply envelope in QualificazionePDDCorrelatoWS fails partway, the partly filled reply goes back with no exception on it. The caller cannot tell a broken reply from a valid one. A failed construction should carry a grave error so the peer knows the reply is invalid.

Right now the try block creates msgOUT from msgIN.creaBustaRisposta(), generates an id, builds a MessaggioVO and fills in the rest. If anything throws, the catch logs "Errore Costruzione Busta Risposta" and returns msgOUT as it stands. The comment says so plainly: null if creaBustaRisposta itself threw, otherwise a partial reply with no exceptions added. The bad envelope is indistinguishable from a good one.

In the catch, when msgOUT is non-null, I'll attach an EGOV_IT_300 exception at GRAVE severity through aggiungiEccezione, with a short description of the construction failure. Adding the exception can fail too, so it gets its own try/catch. That catch only logs, and the original path still returns msgOUT. The null case stays as before, because there is no reply to mark. I'll update the comment to match. A test should force a failure after creaBustaRisposta and assert that the returned reply carries one EGOV_IT_300 GRAVE exception. A second test should force creaBustaRisposta to fail and assert that the result is still null.